The revenue tests check plate and parking duration on the toll list rows, but never the park name each row shows. So a row could show the wrong park, or drop a sub-area such as a ground-level zone, and no test would notice. The tests should pin the park name on the first two rows.

Several screens now need the same "drag up from the foot of a pull-to-refresh list to load the next page" gesture. Each test class should not keep its own copy of it.

In the member paging loop, RevenueTest does the pull-up gesture inline. It takes the PullToRefreshScrollView behind R.id.vPrRefresh and gets its refreshable ScrollView. It scrolls that to the height of its first child, then calls ICELibTest.drag with 400 and 10. MainTest and ServiceTest now need exactly this gesture: MainTest checks that a pull-up past the last park page keeps the list, and ServiceTest pulls a record list before searching. So I'm moving it into ParkTestBase as a protected static pullUp(View) and calling that here.

A shared helper beats repeating the three lines in each class. The scroll-to-foot step is easy to forget, and a drag alone probably wouldn't reach the list's foot. Once the helper exists, RevenueTest no longer uses the ScrollView, ICELibTest and PullToRefreshScrollView imports, so they go. The loop itself stays the same: it waits for min(page, rows) items before each pull and collects vTvMemberCarNo afterwards.

In the toll list check I'm adding vTvParkName assertions for two rows. Row 0 should read "中心广场停车场" and row 1 "中心广场停车场地面A区". Checking two rows with different names matters. It catches an adapter that reuses one name for every row, and one that cuts the area suffix off the park name. These sit next to the existing vTvCarId and vTvParkDuration checks on row 0. So the fixture's row order has to stay stable, which the earlier assertions already rely on.